The home-config and preference accessors used by the "My" page and the main activity have names that don't match what they read. Config getters use invented descriptive names instead of the backend's field names. The "today's unclaimed coins" preference helpers talk about "today gold", but the dialog they guard is the unclaimed-coin dialog. That makes it slow to trace a UI value back to its config key or to the dialog it controls. Please align these accessor names with their config fields and with the unclaimed-coin dialog. Nothing the user sees should change.

Right now the "My" fragment pulls several values from IndexConfig under names like getCashGiftUrl, getCoinExchangeImg, getSvipActionText and getSupportDayText. These feed the cash-gift web link, the coin-exchange banner image, the SVIP subtitle shown when the user has no valid SVIP time, and the support-card text shown when there are no remaining days. MainActivity logs out a logged-in user without an email when both isBindCheckRequired and isBindCheckEnabled are true. None of these names says which config field sits behind it, so reading a value means opening IndexConfig and mapping it back by hand.

My plan is to rename the accessors after the fields they expose: getLijinUrl, getGoldExchange, getSvipDesc, getSqkDesc, isAccessAdjustIo and isBangEmail. Some of these are less readable English than the current ones. I still prefer them, because the point is a one-to-one match with the config keys. Another descriptive layer would drift away from the keys again. The call sites keep their logic exactly as it is: the same empty checks before opening WebViewActivity or loading the banner, the same fallbacks, and the same two-flag-plus-missing-email condition before logout.

On the preference side, shouldShowTodayGold becomes isCoinUnclaimedDue and markTodayGoldShown becomes markTodayCoinUnclaimedShown, so both read as belonging to TodayCoinUnclaimedDialog. The comment in showTodayCoinDialog names the flag that refreshUserInfo reads, so it has to change with the rename or it will point at a name that no longer exists. The order also has to stay as it is. The user is marked before the dialog is constructed and shown, so that once refreshUserInfo sees the flag it does not call showTodayCoinDialog again for the same user. If any stored preference key string is renamed along with the methods, existing users could see the dialog again. So the key itself should probably stay put, and I still need to check that inside PreferenceStore.

Other callers of the old IndexConfig and PreferenceStore names probably exist, and each one needs to move too. The build will catch any I miss. A test should pin the behaviour, not the names. A marked user must get false from the due check. The SVIP and support texts must fall back to the config values in the same cases as before. Logout must still require both flags together with an empty email.